PremiumActivity no longer compiles against the current shared code. BaseActivity now exposes the theme resource and the click-allowed check as Kotlin properties, and ViewClickListener lives in the listener package instead of listeners. The activity needs to build and behave exactly as before.

PremiumActivity still calls BaseActivity.getThemeResId() in onCreate and isClickAllowed() in onClick. It also imports ViewClickListener from listeners. The shared code has moved on. The theme id and the click gate are read as properties, and the interface sits in the listener package. That is why this file no longer resolves. The same mismatch shows up in MainActivity, TipActivity, BackupActivity, EditActivity, LockAppActivity, AboutActivity, ThemeActivity and PopUpTopActivity, and in several fragments. I am updating those call sites alongside this one.

I change only the references: the import path, property access for themeResId, and property access for isClickAllowed. I don't add compatibility wrappers in BaseActivity, because every caller moves at once. Ordering stays as it is. setTheme still runs after super.onCreate and before the window flags. A click that isClickAllowed rejects still returns early.

There is no new behaviour to pin down. A successful compile is the main check. A quick run should confirm that the premium screen applies the saved theme and that a rapid double tap triggers only one action.